The container tests that exercise seeded rules each carry the same @Before/@After pair. The pair saves the thread's MethodExecutionContext, installs the system context and restores the saved one afterwards. This boilerplate is repeated across many test classes and is easy to get wrong in new ones. I want one shared, reusable way for a test class to declare that it runs as the system user.

Today every one of these test classes, DeleteCostAndRevenueTest among them, keeps a `previous` field. In @Before it reads MethodExecutionContextTreadLocal.get(), then sets ContainerTestSupport.systemContext(), and in @After it puts `previous` back. Each class therefore imports After, Before, MethodExecutionContextTreadLocal and MethodExecutionContext only for this dance. The logic is identical everywhere, so it belongs once in ContainerTestSupport, next to systemContext().

I'll expose it as a JUnit TestRule returned by a static ContainerTestSupport.actingAsSystem(), declared as a public final @Rule field. I prefer this to an abstract base class because these tests don't share a superclass now, and a rule composes without forcing inheritance. The rule must save the current context before the statement runs and restore it in a finally block, so a failing test still leaves the thread clean. Restoring `previous` rather than clearing to null keeps today's behaviour.

Every class that has the pair needs the same swap, including the notification, loan, collateral, watchdog and validation tests. Their unused imports go with it. A small test of the rule itself should check that the system context is active inside a test and that the prior value comes back afterwards, even when the test throws.